After a node or train is deleted and the log reader reloads, it still knows the old node or train, because those lookups are refilled rather than rebuilt. A reader already running also sees those lookups change underneath it. Each reload should start from current data only. Listing the log folder should also stop leaking directory handles on every poll.

In the reload, stationCodeMap gets a fresh HashMap each time. trainNodeMap and trainMap, as the comment says, are the same instances refilled in place, so entries for deleted nodes or trains never drop out. A reader handed those maps by m_logProcessor.init also keeps working against objects that the next reload is mutating. I'd rather build all three maps fresh next to stationCodeMap and pass the new ones to init. A reader still running then keeps a consistent snapshot of the old maps. Clearing the existing maps would fix the lingering entries but would still change a running reader's maps under it. A duplicate train id still simply replaces the earlier entry.

Separately, fileList calls Files.walk and never closes the stream, so each poll leaks a directory handle. I'll put the walk in try-with-resources in this class and in the processor's copy of fileList. That helper returns null when the folder can't be listed, so the processor must handle it. A null at a poll should keep the baseline, and a null baseline from the start should treat every file as added. Tests should cover a folder that is missing at start and appears later, and lines for a cab that has no radio node.